WebPageActivity sets the visibility of its title, back, close and refresh buttons, loading view and error view using bare integers such as 0, 4 and 8. Anyone reading the toolbar setup or the page-loading callbacks has to remember which number means visible, invisible or gone. That makes it easy to misread, for example, the difference between hiding a button and collapsing it. The goal is for every visibility call and check in this activity to say what state it means. Behaviour must stay exactly the same: the same views end up shown, hidden or collapsed in the same cases.

Right now WebPageActivity drives its toolbar from the page config. If config.getToolbar().getTitle() is not empty, titleText gets the text and setVisibility(0); otherwise it gets 8. The button block appears twice. In the first copy, each of back, close and refresh gets 0 when its flag (isHasBack, isHasClose, isHasRefresh) is set and 4 otherwise. In the second copy each gets 0 or 8. showLoading takes an int, passes it straight to loadingView.setVisibility, and then tests getVisibility() == 0 to decide whether to create the LoadingDrawable. The WebViewClient calls showLoading(0) and errorView.setVisibility(8) in onPageStarted and showLoading(8) in onPageFinished. A delayed runnable inside showLoading also calls showLoading(8) on the UI thread.

Nothing here is broken at runtime. These are the correct values for View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The two button blocks look almost identical but differ on purpose: one hides with 4, so the slot keeps its space, and the other hides with 8, so the slot collapses. With raw numbers that difference is easy to miss, or to "fix" by mistake. Using the named constants makes the intent visible at each call.

I'll swap each literal for the View constant with the same value. An alternative would be to change showLoading to take a boolean and map it to a visibility internally. That would change the method's signature, and every caller would have to be checked, while the task is only about readability. So showLoading keeps its int parameter and its callers pass View.VISIBLE or View.GONE. I'll also keep the INVISIBLE-versus-GONE split between the two button blocks exactly as it is. Unifying them would change layout behaviour, which is out of scope.

There are a few edge cases to watch. The comparison in showLoading has to become == View.VISIBLE, not != View.GONE. Those two are different when something passes View.INVISIBLE, and the drawable should start only when the view is actually visible. The literal inside the delayed runnable has to be replaced too, not just the ones in the callbacks. I also need to confirm that View is imported in this file. It probably already is, since the code references view fields, but I should check rather than assume.

The same cleanup is going into another WebPageActivity variant, which uses setLoadingVisible and titleView, and into SplashAdAdapter2. There the container check becomes getVisibility() != View.VISIBLE and needs a new android.view.View import. I'll keep this file consistent with those. It is also worth searching the rest of the project for other setVisibility or getVisibility calls that still use literals. I haven't checked that yet.

Since the compiled values don't change, a test should pin down behaviour, not constants. For a config with a non-empty title, titleText should be VISIBLE; with an empty title, it should be GONE. Each disabled button should be INVISIBLE in the first branch and GONE in the second. After onPageStarted, loadingView should be VISIBLE and errorView GONE. After onPageFinished, loadingView should be GONE. These checks would catch a wrong constant, and especially an INVISIBLE/GONE mix-up.